The phone test for creating a kids profile does not use the screen the way a person does. After opening the create screen it sets the name, the kids type and the birth date by calling the view model directly. That means a broken name field, kids switch or date picker would still pass. The test also never checks the age categories the screen shows for the child, and never covers editing that profile afterwards. I want the test to drive the real controls on a phone-sized screen and confirm what the user sees. It should also cover renaming the kids profile and check that the saved profile keeps its type and birth date.

Today the kids-profile test in PhoneRoutesTest opens ProfileActivity and taps "create new profile" through the text-based tap helper. After that it reaches into ProfileScreenViewModel and calls updateProfileName, updateProfileType and updateDateOfBirth itself. Only then does it tap "create profile". The assertions at the end, on the profile list and the stored date of birth, therefore say nothing about the controls a user touches. If the name field stopped forwarding input, the switch lost its handler or the date picker wrote the wrong date, the test would stay green. The categories a kids profile shows for its age are not checked at all, and neither is the edit path.

I'll keep the view model only for what it is good at: watching chooseProfileScreenState and generalProfileScreenState to know when the list is back. All input goes through the UI. The name is typed the way a keyboard types it, by committing text through the root view's onCreateInputConnection after focusing the field with a tap. The kids switch is found by its Role.Switch semantics rather than by text, since a switch has no click label of its own. After toggling it, I check that the kids profile title and description appear.

The birth date comes through the Material date picker. The screen probably shows it as a DialogFragment tagged "KidsDatePicker", which I still need to confirm against the fragment code. Clicking through the calendar grid under Robolectric is fragile. So I switch the picker to its text input with mtrl_picker_header_toggle, type "07/14/2019" in US format into mtrl_picker_text_input_date, and press confirm_button. A child born then falls in the 7 to 12 band, so the screen should list the allowed categories header followed by "G, TV-G, TV-Y, PG, TV-Y7, TV-Y7-FV, TV-PG". I assert those two texts before creating the profile.

A node that exists in the semantics tree is not necessarily visible. It can be zero-sized or clipped on a small screen. I pin the test to a phone size with a w360dp-h640dp qualifier. I also want every find to settle and lay out the compose roots, retrying a bounded number of times until the matched node has a non-zero width and height. The actual visibility check and the finger-style tap come from the shared testing module as assertShown, labels and tap on the root. Those probably exist there already, but I should verify their signatures. Tapping only nodes that carry an OnClick action avoids hitting a plain label that merely shares the button's text.

After creating the profile, the existing wait for "Pip" in the profile list stays as it is. I then add the edit flow: tap "edit", tap "Pip", and check that the same categories are shown. Typing "pa" at the end of the field should make it read "Pippa"; the typing step verifies the field's editable text ends with what was typed. Then I tap "save" and wait, bounded, until the current screen is CHOOSE_PROFILE again. One edge case is that typing appends, so the field must already hold the old name for the result to be "Pippa".

The test then has to pin down what was persisted, not only what the view model holds. I load the profiles from getProfileRepo().loadProfiles() and pick the one with Pip's id. I assert that its name is "Pippa", its type is KIDS and its date of birth is still 2019-07-14. An edit that silently drops the kids type or the birth date would then fail.